The playback cast listener and several neighbouring classes do their null checks through an unclear helper, `x7.c_2`. Its short method names (`f`, `e`, `w`) say nothing about what each call checks or what happens when it fails, so reading or debugging these paths means looking the helper up every time. I want these checks expressed through the standard Kotlin runtime null checks. They should guard the same values, keep the same labels in failure messages, and make it obvious at the call site what is being verified. Behaviour on valid input must not change.

Every callback in `CastSessionListener` starts by passing its `session` parameter to `x7.c_2.f` with a label string. `onSessionResuming` and `onSessionStarted` also check their string argument under the label "s". The branch that hides the play, forward and backward buttons and sets the buffering bar to indeterminate works differently. When a view is missing, it calls `x7.c_2.w` with the field name and then executes `throw null`. The comment there says the helper only fetches the name and that the `throw null` raises the NullPointerException. None of this explains itself. A reader has to know that `f` checks a parameter, `e` checks an expression result and `w` reports an uninitialised property.

I map each helper to the matching method on Kotlin's `Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. These are the names the Kotlin compiler's own checks use, so the intent reads directly at each call site. I prefer this to plain `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would change the failure messages and exception types, and they would mix a second convention into classes that already follow the Kotlin one.

The trap is argument order. The old helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Swapping the two by mistake still compiles wherever the value is itself a String, such as `status` and `name`, and would silently check the label string instead of the value. I therefore move every call to value-first. I keep the exact label text unchanged even where it doesn't match the Java parameter name, such as "s" for `status` and `name`, and "$tmp0" in `FunctionClickListener`. Those labels are what end up in exception messages, and I don't want messages to drift.

In the view-hiding branch I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Intrinsics call probably always throws, but Java cannot see that, so the `throw null` keeps control flow and definite-return analysis intact. I also rewrite the comment above that branch so it no longer claims a NullPointerException comes from `throw null`. The new comment says the Intrinsics call takes the field name and throws. This likely changes the exception type seen when a view is null, so I will check whether anything catches that failure by type. The happy paths, the `released` early returns and the rest of each callback stay as they are.

The same helper appears elsewhere, and I want it replaced consistently. That covers `AddonCallTask`, where the `x7.c_2` import also goes, plus `PlayerGestureListener`, `ServiceBinder`, `StateNameMapper`, `InputStreamServer`, `TranscodingVlcPlayer`, `MediaInfoTrackInfo`, `FunctionClickListener` and `z1.b_2`. In `InputStreamServer` the old call casts `session` to Object, and that cast is no longer needed. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller remains, I need to check whether `x7.c_2` can be dropped.

For tests, I want to pin down three things. Calling a callback with a null `session` throws, and the message names "session". Calling `onSessionStarted` with a null string argument names "s". In `onSessionStarting`, with the service not released, a player activity present and `playButton` unset, the failure names "playButton" and no views change state. A positive case should confirm that with all views present, the three buttons become invisible and `bufferingProgress` becomes indeterminate.